The bud-danger map tests each repeat their own code to open the map screen and wait for its icons. They also reach into private fields in more than one way: this test class imports Robolectric's reflection helper directly, while the shared test base uses hand-written Java reflection with its own try/catch. That is harder to read and invites the copies to drift; the two map tests already wait with slightly different loops. The map screen should be opened and awaited the same way everywhere, with private fields read through one shared route. Test behaviour and assertions stay as they are.

Today `mapShowsOpenDangersByTypeAndListsThoseOfAPoint` starts `BudMapActivity`, fetches the `MapView`, and loops with `Thread.sleep(20)` and `idle()` until the icons arrive. The screen waits on a thread for the map's region before asking for them. `loadingMoreAtAPointAsksForTheTickedTypesOnly` copies that wait in its own form: up to 50 rounds while `getMapScreenMarkers().size()` is below 2. It then reads the stub server's private `routes` map and the `SmartRefreshLayout`'s `mLoadMoreListener` through `ReflectionHelpers.getField`.

I want one private static helper in the test class that starts the activity, runs the first test's wait loop, and returns the activity. Both tests then begin from the same fully loaded map. The first test already demands three markers, so its wait is the one to keep. The second test only needs a marker to click, and any marker is enough for that. A shared base method would be overkill, because only these two tests open the map. The helper keeps throwing `InterruptedException` because of the sleep.

For the private fields I want this class to stop importing `ReflectionHelpers` and to read through the short `field(...)` call on the test base. I still need to confirm that `BudCase` or `AppTest` provides it and that its return type lets the assignment to `Map<String, StubServer.Handler>` and the cast to `OnLoadMoreListener` compile. In the same spirit, `AppTest`'s clearing of `FileProvider.sCache` should drop its manual `getDeclaredField`/`setAccessible` block with its try/catch. `ReflectionHelpers.getStaticField` does the same job in one line. If the field is ever renamed, that call will fail with its own exception rather than the `IllegalStateException` the block threw before, and that is fine for test setup.

No assertions change. The check that matters is that both tests still pass as before. The three-marker assertion still has to hold after the shared wait. The load-more test must still record only the ticked types on its `/app/bud/getBudList` requests, and its `finally` block must still restore the original route handler. The whole suite should also still pass, since tests after the first rely on the `FileProvider` cache being cleared between tests.